When a student adds more than one photo to a question, the photos can get mixed up. Every camera shot lands in the same temporary photo, and the crop screen names its saved copy after the source's last path segment, so two photos from the same source share one cached file and the later one overwrites the earlier. Each added photo should keep its own cropped file. The question-submission test should also cover the gallery picker as well as the camera, and show that removing one photo in the gallery keeps the right one.

Today the test helper `takePhoto` always goes through the camera. It clicks the grid's add cell, confirms the dialog, and checks that an `IMAGE_CAPTURE` intent was started. It then writes a bitmap to `FileUtil.tempPhotoPath`, returns a null result, crops, and uploads. The main test calls it twice, removes the second photo in `GalleryActivity`, and besides the status and cost only checks that one attachment is left. Nothing checks which photo survived, and the picker path is never used.

The cause sits in `CropImageActivity`'s `MODE_UPLOAD` branch. `saveUri` is built from `FileUtil.getCachePath(uri.getLastPathSegment())`. Every camera shot has the same source, the temp photo, so every crop writes to the same cache file. A second photo overwrites the first one's cropped image, and whatever holds on to the first path then points at the second photo's contents.

The fix is to make the cache name unique for each crop. I add `System.currentTimeMillis()` to the last path segment, which keeps the name readable and tied to its source. A counter or a random name would also work. The timestamp is the smallest change and needs no state in the activity. I also reword the comment so it explains why the time is there. Changing the camera to write a fresh temp file for each shot would also help, but it would not cover two picks of the same document. It would also touch more code, because `FileUtil.tempPhotoPath` is probably read in several places.

For the test, I turn `takePhoto` into `addPhoto(ask, count, camera)`. Instead of the generic `confirm()`, it presses the dialog's positive button for the camera or the negative button for the gallery, then idles the main looper. It expects `IMAGE_CAPTURE` or `Intent.ACTION_OPEN_DOCUMENT`. For a pick, it writes the bitmap to a file in the cache dir and returns a result intent whose data is `Uri.fromFile` of that file. The camera still returns null and relies on the temp path. The rest of the crop-and-upload flow stays the same for both. I need `Uri` and `File` imports. I still need to check that the button mapping matches how the submit activity builds its dialog.

The main test now adds a picked photo first, then a camera photo. It opens the gallery at position 1 and deletes it, so the camera photo is removed. Before the first add, I read `AppTestSupport.backend().nextUploadId` into `kept`. Besides the count of one attachment, the test asserts that the remaining attachment's id equals that value. That pins the key behaviour: the photo the student removed is the one left out, and the kept attachment is the first upload, not a leftover of the second. I rename the test to say "photos" and "the photo removed", since it now means one specific photo.

Edge cases: a picked content URI's last path segment can be anything, and adding the time keeps it a valid file name for simple segments. A segment containing odd characters would have been a problem before this change too. The ids assume the fake backend hands out upload ids one after another from `nextUploadId`. That probably holds, but it is worth checking before relying on the assertion.